In the voxel editor, undoing the most recent edit throws that edit away: Redo stays disabled and the edit cannot be restored. Starting a new model also keeps the old model's undo history, so Undo can bring back a grid from the previous model. Undo and redo should be reliable.

`snapshot()` runs before an edit. It drops entries at or after `historyIndex`, appends a copy of the current grid, and leaves `historyIndex` one past the newest entry. Nothing ever stores the grid as it is after the last edit. So when `undo()` runs from the top, it decrements `historyIndex` and replaces `blocks` with a stored array, and the live edited grid is lost. That is why Redo is disabled right after the first undo. Separately, the code that builds a fresh grid sets `file` to null and resets the camera, but leaves `history` and `historyIndex` alone.

I could snapshot after every edit instead, but that means touching every editing path. The local fix is in `undo()`: when `historyIndex == history.size()`, append `blocks` first. Storing the array itself is acceptable, because the next `snapshot()` truncates from `historyIndex`. I still need to check that `canRedo()` counts that extra entry correctly. The new-model path must clear `history` and reset `historyIndex` to 0.

The test should undo two edits, redo both, and confirm the third state comes back with Redo then disabled. It should also create a new model, declining to save, press Undo, and check that the fresh grid is unchanged.